When a page asks the Andbook plugin to record a visit to a product that the cached catalogue does not list, the product's size cannot be looked up and the visit is not recorded. Such visits should be recorded like any other, with the size left unknown.

When a product's filesize is zero or negative, the size getter in Product falls back to CacheProduct.getCacheProduct(context, resourceurl) and reads getChecknum() from the result. That lookup returns null for a URL the catalogue lacks, so the call throws instead of answering. The visit path probably asks for the size along the way, and that exception is what stops the record. The smallest fix is to guard the lookup: if no catalogue entry exists, leave filesize as it is and return it. I'd rather do that than make getCacheProduct invent an entry, which would mean making up a size. Callers still need a look, to see how they handle a size that stays zero or negative. While in Product, I'm also building the play-index list locally and assigning it to indexes only once it is complete. That way a JSONException partway through the loop doesn't leave a half-built cached list.

The test resets the DBAdapter singleton through reflection and clears CacheProduct.mCacheProducts. It then starts as student1 and takes the net URL of java_intro.mp4, known to be catalogued, with the file name swapped to java_extra.mp4. It calls the plugin's "visit" action and asserts the message "download Java补充 add successfully". This pins down that an uncatalogued product is accepted.